The hand-maintained Moshi JSON adapters don't agree on where their null/missing-property errors and default-constructor marker come from. They pull them from several small local helper objects scattered across packages (jsonutil, jsonsupport, dp, and a MoshiUtil), so one shared concern lives in several copies that can drift apart. I want every adapter, including PrepareUserTypeSwitchResponseJsonAdapter, to rely on Moshi's own utilities for these. The parsing behaviour, error messages and constructor lookup should stay exactly as they are.

Right now PrepareUserTypeSwitchResponseJsonAdapter imports jsonutil.DefaultConstructorMarkers. Inside fromJson it throws unexpectedNull when the JSON holds an explicit null for useAgency. It throws missingProperty when useAgency never shows up, and it does this on both the direct-constructor path, taken when mask equals 0xfffffffd, and the reflective path. That reflective path looks up the synthetic defaults constructor using DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters use identically shaped helpers from jsonsupport, dp and dp.MoshiUtil, and they probably all copy Moshi's internal Util.

The simplest fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what Moshi's generated adapters do. I am not adding yet another project-level wrapper, because that just creates a fifth copy. The trade-off is depending on Moshi's internal package, and I accept it because codegen adapters already do the same. In this file I keep the qualified Util.x form. Some sibling files use member imports instead, and either form works. The mask check, the trailing null marker argument and the parameter order to getDeclaredConstructor all stay as they are. Once every adapter has switched, the local helper objects can probably be deleted, but first I need to search for any remaining references.

Edge cases to watch: DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same marker class that the Kotlin compiler appends to the defaults constructor, or the lookup will fail at runtime. Tests should pin down three things. An explicit JSON null for useAgency raises JsonDataException. A missing useAgency also raises it, whether suggestedAgencyCode is present or absent. A payload that omits suggestedAgencyCode still builds correctly through the reflective constructor.